The alarm light operate button sets up its request threading through the opaquely named helpers `qia.b()` and `wra.c`. Nobody reading the code can tell which threads these mean. The request should plainly say it runs on the IO pool and delivers results on the Android main thread.

In `AlarmLightOperateButton`, the `AlarmStrobeApi` call chains `rxGet()` with `observeOn(qia.b())` and `subscribeOn(wra.c)`. After that, `doOnSubscribe` registers the disposable with the presenter and `AlarmLightObserver` handles the result. The cryptic names hide which schedulers these are. Across the codebase, `wra.c` is being replaced with `Schedulers.io()` and `qia.b()` with `AndroidSchedulers.mainThread()`. One exception is `wra.d_2`, which maps to `Schedulers.trampoline()`, so `wra` clearly holds more than one kind of scheduler. I'll apply the same mapping here: `Schedulers.io()` for `wra.c` and `AndroidSchedulers.mainThread()` for `qia.b()`.

I'll keep the existing order, with `observeOn` before `subscribeOn`. The order of `subscribeOn` doesn't matter, so behaviour only stays the same if the mapping is accurate. I also need the two RxJava imports at the top of the file. Whether `qia` and `wra` are still referenced elsewhere still needs a look before anyone removes them. A test should check two things: the strobe request is subscribed off the main thread, and `AlarmLightObserver` receives its callbacks on the main looper.